When the item grid is scrolled and the amount chooser is opened for a selected item, the chooser is drawn in the wrong place, and taps meant for it miss. It should appear directly below the selected cell as the player sees it, and taps on it should register.

Today the amount chooser's vertical position comes from the selected cell's row alone. In paint, py1 is (1 + selectIndex / colCount) * cellSize. In the pointer hit test, y is top + 22 plus that same row term. Neither takes the grid's scroll into account. Once the grid has scrolled, the selected cell is drawn higher than its unscrolled row position, but the chooser still sits at the unscrolled position. Taps on the chooser as drawn are checked against a box placed at that same unscrolled spot.

The fix is to subtract ScrollState.offsetY from the row term in both places, so the drawing and the 86 by 50 hit box move with the grid. I am changing the two sites together because the hit box has to match wherever paint draws the chooser. The horizontal position, including the clamp against the screen's left edge, does not depend on scroll, so I leave it alone.

I should check that ScrollState.offsetY is the offset this grid is drawn with, and that its sign matches the way the cells are offset when drawn. A test should scroll the grid, select an item in a lower row, open the chooser, and check that a tap inside the box shifted by the offset is handled.